Screens in the doctor app exchange activity request and result codes through bare numbers. The "good at" picker returns 1001, and the profile screen must match that same literal. These pairings break silently when one side is edited, so the shared values should be defined in one place.

When the chosen item's name equals the "goodat" string, GoodChoiceFragment calls setResult(1001, intent) and then finishes. MyProfileFragment starts that screen with request code 1001 and checks resultCode == 1001 to fill mEditGoodAt. The link between the two screens is only a repeated number, and the same pattern shows up elsewhere: 1002–1004 on the profile screen, 1010 for login, type ids 1 and 3. I want one shared Constants holder in the config package. This fragment can then set its result with the GOOD_CODE value instead of 1001.

The value must stay 1001, or it must at least equal what MyProfileFragment compares against, because the profile screen matches on resultCode, not requestCode. The name-equality guard and the finish() call stay as they are. I still need to check other callers of this fragment that might expect the literal. A test should confirm that choosing "good at" items updates the profile field.